The firmware up-to-date check ignores revisions. When the existing and new headers carry the same firmware version, it always reports the new firmware as not older, even if its revision is lower. The revision comparison should decide in that case. The same class also leaks output and input streams when extraction or copying fails. Its cleanup can also throw when a zip file never opened, which hides the real error. These should be fixed too, so that failed firmware operations leave no open files behind and report the actual cause.

In isFirmwareUpToDate, the branch for two present version infos first tests whether versionFwNew - versionFwExisting >= 0 and sets retVal to false. Only after that does it check versionFwNew == versionFwExisting to compare revisions. Equality already satisfies the first test, so the revision branch can never run. Equal versions always give false, whatever the revisions say. Changing the first test to a strict > 0 lets equal versions reach the revision comparison, which is the smallest change that does what the code already seems to intend. I am not reordering the branches. I am also updating the method comment so it says that revisions decide when versions are equal.

The cleanup code has separate problems. In the first finally block, Assert.isNotNull(zipFile) runs before close. If opening the zip failed, the assertion throws, and that error is not an IOException, so the catch does not take it. It escapes and hides whatever went wrong in the try. A plain null check before close is the right guard there. In the copy routine, fis.close() and fileOutputStream.close() run unguarded, so a failure before either is assigned causes a NullPointerException in the finally block. Then clearFilesFromDirectory is never reached and the temp files stay behind. Each close needs its own null check.

Two extraction paths never close their FileOutputStream when an exception interrupts them. In the header-extraction method, the stream is declared inside the try, so the finally block cannot see it. I am moving the declaration above the try, next to zipInputStream, and closing it in the finally with a null check. In the other extraction method, I am adding a guarded close of fileOutputStream after zipInputStream.close(). If the loop reuses a single stream variable, closing it again after a normal close inside the loop should be harmless for a FileOutputStream, but that still needs a look.

A test for the version logic should cover equal versions with a lower new revision, which should probably give true. Equal versions with an equal or higher new revision should give false. A lower new version should give true and a higher one false. For cleanup, a test should point extraction at a missing or corrupt zip and check that the original failure surfaces rather than a NullPointerException or assertion error.